InputView4 and the other custom views read their XML attributes by hard-coded numeric indices into the styleable arrays. Adding, removing or reordering an attribute in a declare-styleable silently shifts those positions, so the wrong values get read. The reads should follow the attribute names, so a declaration change cannot misread them.

Right now InputView4.initAttributes pulls title from index 9, unit from 10, inputType from 2, textSize from 7, autoFocus from 0, checkValid from 1, small from 8 and leftImage from 4. Those numbers only match R.styleable.InputView by chance of the current attribute order. The generated index constants are assigned by position in the styleable, not alphabetically, so any new attribute inserted before these would move them. InputView, InputView2 and InputView3 read the same styleable with the same magic numbers. InputViewForTraining, TakePhotoView, RecordVideoView, TraineeInfoView, RangeBarView and PosturePhotoView do the same against their own styleables, so I will fix them all together.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants. I will not renumber by hand, because that is the same fragility again. Defaults, the null-keeping fallbacks in InputViewForTraining and the recycle calls stay unchanged. A useful test inflates each view from XML with every attribute set and checks each field. It should also check that a view which reads small does not pick up the value of another attribute.